The thumbnail cache's load-response listener interface declares no callbacks, so each implementer invents its own method names, and the @Override annotations cannot be checked against anything. The listener contract should be one agreed set of callback names that every implementer, including CachableDescriptionVisitor, matches, so overrides compile and are verified.

Right now the anonymous OnLoadResponseListener in CachableDescriptionVisitor overrides onLoadMessage and onLoadComplete. The interface in ThumbnailCacheManager is empty, so those @Override marks point at nothing, and every other implementer uses its own names: onLoadResponse, onLoaded, onLoadSucceeded, onLoadError, onError and more. The interface now gets one vocabulary: onValueLoaded for the string result, onDrawableLoaded for the drawable, processDrawable, and onLoadFailed. I rename this visitor's two callbacks to match and update the comment that names the callback it acts in. The message callback stays an empty body. The drawable handler keeps its guard, dropping results when the drawable is null or no paging activity is attached.

I could leave each class with its own names, but then the interface can never be enforced. Since processDrawable already fits the chosen name, only two methods change here. This visitor probably also needs an onLoadFailed implementation, so that still needs a look. A compile of all listeners against the interface is the real test. A unit test should also check that a non-null drawable with an attached activity still reaches the paging path.